The start screen shown without a session has two problems. It carries a tagline under the app name ("Рабочее пространство компании: задачи, проекты и чаты") that isn't wanted, and its button reads "Войти", while the sign-in card it opens is titled "Вход в систему". The screen should show only the app name and one button. The button label should match the sign-in card so the flow reads consistently.

ActionScreen currently renders three things in a column: the "Tas" title in typography.f, a descriptive tagline in typography.k, and a full-width button (N.B4_2.b with x.h0_2.c fill 1.0F) whose content lambda draws "Войти". The tagline contradicts the doc comment, which describes the screen as the app's name plus one button. The short "Войти" label doesn't match the wording the user sees once they tap through. I'll drop the tagline's N.D5.c call entirely rather than blanking its string, so no empty text node takes up space. I'll also swap the button's text to "Вход в систему". The onAction wiring, modifier, composer flags and the 262142 default mask on the inner text stay as they are, since only the literal changes.

I'll update the KDoc to say the button is labelled like the sign-in card. That way the coupling is visible, and anyone renaming one will probably check the other. The longer label sits in a full-width button, so it should fit, though it's worth a glance on narrow screens for wrapping. The sign-in card's title text is probably defined elsewhere, and I should confirm it really reads "Вход в систему". A UI test should assert that the start screen exposes exactly "Tas" and a clickable "Вход в систему", that no tagline node remains, and that clicking invokes onAction.